Image loading in the social post detail screen, and in many other screens, goes through classes called `C` and `J` in package `b.d.b`, with calls like `C.a(context).a(url)`. Nobody reading the code can tell what library is behind them. We use Picasso. These call sites should use Picasso's public names for getting the loader and building a load request, so the code is readable and tied to the library's documented API. Behaviour should stay the same: same images, placeholders and target views.

Right now the handler's `handleMessage`-style branch builds several image requests. Two are for URLs held in `post.postKey` and `post.postName`. The others are for the liked and not-liked heart drawables. Each request starts with `C.a(post.context)` and `.a(...)`, and the result is stored in a variable of type `J`. It is unclear what `C` and `J` are from their names alone. In practice they are the Picasso singleton and its request creator. So I am swapping the `b.d.b` imports for `com.squareup.picasso.Picasso` and `RequestCreator`. The entry call becomes `Picasso.with(context).load(...)`, and the variable is typed as `RequestCreator`.

I am keeping this to the entry point and the request type. I am not reworking every call chain. That keeps the change mechanical and the same across files. The follow-up calls on the request creator keep their current `a(...)` form for now: the placeholder resource, `Bitmap.Config.RGB_565`, and the target `ImageView`. Whether those resolve against the real Picasso API still needs a separate look.

The same swap has to happen everywhere the `b.d.b` types appear. That includes `PostarSocialActivity`, `SocialPostAdapter`, `SocialComentar`, `SocialPostViewHolder`, `MessageHolder`, `RefeicaoDetalheFragment` and `PorcaoPersonalizadaAdapter`. In `PersonalInfoFragment` the names are fully qualified inline rather than imported. `load` has to accept both the string URL overloads and the int drawable-resource overloads used here. A build should confirm that no `b.d.b` reference is left. A quick check on the detail screen should show the post photo, the patient photo and the correct heart icon still loading.